The Start screenshot run saves only the bare keyboard as keyboard.png. The keyboard service now has a candidate bar above the keys, and that bar is missing from the picture. The saved image should show the bar along with the keyboard, and the run should print the candidates the typed text produced, so we can check predictions at a glance.

Today Start types the -Dtype text through host, prints the typed text and field contents, then saves host.view as "keyboard". The input view the service returns is now a vertical container holding the candidate bar and then the keyboard. Since host.view is probably just the keyboard, the bar never appears in the screenshot. The fix is to save the container, host.input, instead. The new CandidateBarTest calls host.layout() before drawing host.input, so I do the same here. Without a fresh layout the bar could have stale or zero height after typing.

I also print host.ime.scrollCandidateView.getCandidates().items before saving, so the console shows the candidate words next to the image. When nothing was typed the list is probably empty, because the bar then shows function icons. The class Javadoc needs a note that the bar is included. The pixels aren't asserted. CandidateBarTest already covers the candidates and tap behaviour.